Formatted string resources across the schedule module are built through an extension on Int, so `R.string.x.getFormattedString(context, …)` reads oddly and suggests every integer has this method. Callers should instead pass the resource id as an explicit first argument. The text users see should not change.

Today `getFormattedString` is declared as an extension on `Int`. It calls `context.resources.getString(this)`, passes the varargs to `String.format`, and returns an empty string when the context is null. Any Int, counts and ids included, shows it in completion. At call sites the resource id sits in receiver position, away from the context and arguments it belongs with. That reads poorly and does not match `getStringOrEmpty`, which already takes `resId` as a parameter. I'll turn it into a plain top-level function with `resId: Int` first and keep the rest of the body as it is. The null-context fallback and default-locale formatting stay the same.

Because the signature changes, every caller has to be updated together or the build breaks. That covers the auditor name in `ScheduleNodeLogDelegate`, the adapters, the breadcrumb view and `TaskAdjustPresenter`, plus probably other files still to check. A test should confirm formatted output is unchanged and that a null context still gives "".